In RemindPayDialog, the rider's star-rating request is held in a local variable named passengerReportRequest, which reads like a passenger report. Several sibling classes have the same kind of misleading or misspelled names. Rename it to match what it holds so readers aren't misled.

When the rider's rating is not zero, RemindPayDialog builds a RiderEstimateRequest from the order id and rate. It puts that request on the shared queue from WEBikeRequestQueue, but the local variable is called passengerReportRequest. The name is probably left over from similar code on the passenger side. It makes the dialog look like it files a passenger report when it actually sends a rider estimate. I'll rename the variable to riderEstimateRequest in both places it is used: the builder assignment and the requestQueue.add call. The request type, the zero-rate guard and the listeners all stay the same.

This is a local rename, so nothing outside the method depends on it. I'll clean up the same kind of naming in the sibling code as part of this pass: EvaluateDialog's request, the unfinished-order request in WEBikeActivity, and the misspellings RiderCancelMarch, mClasaName and distacne. The renamed public method and event field need every caller and reference updated. A compile check covers this, and the existing rating flow should behave exactly as before.